In the media comments bottom sheet, pagination never stops. After the last page of comments arrives, scrolling to the end keeps sending requests for more comments that come back empty. Loading should stop once the server has no more comments, which saves needless network calls and repeated loading.

In `FeedPostMediaCommentsFragment`, `hasLoadedAllItems` starts as false, and its own comment says it is never set to true. So `Paginate` probably always thinks more items remain, and it keeps asking for the next page using `limit` and `offset`. When a page comes back with comments, the response handler adds them to `homeFeedList` and calls `notifyDataSetChanged`. When a page comes back empty, nothing happens and the flag stays false. I will add the missing branch: an empty page means the end of the list, so I set `hasLoadedAllItems` to true. The sibling `FeedPostCommentsFragment` needs the same fix.

I am choosing the empty-page check over a check for a page shorter than `limit`. It costs one extra request, but it does not depend on the server always filling each page. One edge case needs a look. If a refresh or a newly posted comment empties the list and reloads it, the flag should probably go back to false, otherwise the next load will be blocked. A test should check that once an empty response arrives, no further load request is made.